On the pregnancy-preparation screen, saving the menstruation settings misbehaves when the entered values contain spaces. The stored date can keep stray whitespace, and a duration such as "5 天" is saved with the space still in it. Also, when the network request to update the user's state fails, nothing tells the user. Values should be saved clean, and a failed request should show a retry message.

When the date comes from mPreparePregnancyMensesDateTv, its text is stored in "user_yuejingshijian" untrimmed, so leading or trailing whitespace goes into prefs. The duration from mPreparePregnancyMensesDateEt is only trimmed, so a space inside the text, like between the number and "天", survives. Then str.substring(0, str.indexOf("天")) stores "5 " and not "5", which probably breaks later numeric parsing. I trim the date text. For the duration I strip every space with replace(" ", ""), since trim only handles the ends. I leave str1 for the cycle length trimmed only, as it is now. If "天" is missing, indexOf gives -1 and substring throws. That risk is not part of this fix.

In the StringCallback passed to Utils.getDatas, onError is empty, so a failed call to modifyState does nothing and the user gets no feedback. I use the existing Utils.showToast with "网络请求失败，请重试". A test should check that "5 天" saves as "5" and that a simulated network error shows the toast.